When I edit a private channel and tap the visibility row, the visibility picker does not open on the channel's current setting. It opens on another option. Tapping confirm without changing anything then changes the channel's visibility, so a private channel can quietly stop being private. The picker should always open on the channel's real visibility, and confirming straight away should leave it as it was. A related small bug: the answer editor opens with the "question" title instead of the answer title. I want a test that shows a private channel stays private after an unchanged confirm.

In ChannelEditActivity, showOpenDialog builds a SelectAlbumOrderDialog with the initial position seriesModel.getType()-1. The comment next to it says the display order follows publish values 1 to 5 and that the chosen position is stored as position + 1. So the dialog's index belongs to the publish field, but it is seeded from type. For a channel whose type and publish differ, the dialog opens on the wrong entry. An unchanged confirm then writes type as the new publish. Take a channel with type 1 and publish 2: the dialog opens on position 0, and confirming saves publish as 1. The fix is to seed the dialog from getPublish()-1, so it reads the same field it writes. I will leave the dialog alone, because the mismatch is only in how the activity seeds it. If publish were somehow 0, the index would be -1, which probably needs a look in the dialog, though publish should be within 1 to 5.

While here, the rlAns click opens InputActivity titled R.string.question. It should use R.string.ab_answer, because that row edits the answer. That is a separate one-line fix.

For the test in ChannelEditActivityTest, I log in and create a station named 周家老宅 through CreateSiteViewModel. I then post a series named 家事 with type 1 and publish 2, so the two fields disagree, and fetch it back through series/otherList. I launch ChannelEditActivity with station, data and fromType 1, and click R.id.group. Then I find the single SelectAlbumOrderDialog among the fragments and click tv_confirm at once. The test asserts that the group row still shows R.string.privates. That checks both points: the dialog opens on the publish value, and confirming without a change keeps the channel private.